This class of two-argument composable bodies still builds against the Compose runtime and Kotlin standard library types: the composer, the function interface, the unit value, the modifier companion, pairs and the changed-flags helper. Neighbouring classes in the same package have moved to the project's own equivalents, so this one no longer fits with them and will not resolve consistently. It should use the same in-project composer, modifier, layout and background helpers as the rest of the package. Every case must keep rendering exactly what it renders today and skip under the same flag conditions.

Today `ComposeLambdaWrapper5` implements `Function2` and dispatches on `caseIndex` across 22 numbered cases plus a default. Each case closes over the long `value`. Most cases cast the first argument to `Composer` and either forward to a screen with `RecomposeScopeImplKt.updateChangedFlags(1)` or run a skip check. That check calls `shouldExecute(changed, flags & 1)`, where `changed` is whether the low two bits differ from 2, and falls back to `skipToGroupEnd()` when it returns false. Case 4 works on a `RootQuery` instead and has nothing to do with composition.

The problem is that the class leans on library types the rest of the package has stopped using. Related classes now implement project-local interfaces and cast to the project's composer implementation. Their skip check takes the flag bit first and the boolean second. Until this class follows them, its composer casts, return value and modifier chains will not match what callers and callees expect.

I'll switch the class to the package's two-argument function interface. The unit becomes `m2d.a` and the modifier companion `ka8.a`. The incoming composer is cast to `yn2` and the implementation to `x55`. The skip check becomes `U(bit, changed)` with the arguments in the new order, and the skip call becomes `X()`. Forced-recompose flags come from `AppUiKt.spreadBits(1)`. Backgrounds go through `UntypedDecoder.withBackgroundColor`. The colour resource lookup uses `ColorResources.getColor`. Pairs become `eg9`. The sizing helpers map onto `usb`: `c` for fill-max-size, `d` for fill-max-width, `f` for height, `p` for the two-value padding in case 18, and `n` for the single-value padding in case 19. These names are unclear on their own, so I am going by the call shapes the sibling classes already use. I considered keeping thin adapters that wrap the library types, but that would leave two composer worlds in one package. Casting straight to the project types is what the neighbours already do.

Several things need care. The argument order of `U` is the easiest thing to get wrong. Every call site must pass `flags & 1` first and the "changed" boolean second. Case 14 currently passes `Alignment.Companion.getTop()` into `usb.u`. I will pass `ComposeHelper.cornerSmall` in that slot, and I still need to check that it gives the same placement. `ResultKt.Content` is used in cases 17 and 21, and the `kotlin.ResultKt` import is going away. So I need to confirm that a package-local `ResultKt` with a matching `Content` exists. Case 16 passes the uncast `composer11` rather than `composerImpl7` to the screen, and I will keep that as it is. Any `caseIndex` above 21 still lands in the default branch.

Other files need work too. The screen functions called here must accept `yn2` or `x55` where they used to take `Composer`. That includes `FlowBuilder.Content`, `FourMoneyScreens.InvestmentPlanScreen`, `InvestComposables.HoldingPanel`, `AppHelpers2.drawAmountLine`, `AssetComposables.Content`, `BudgetScreens.CashFlowTrackingEntry`, `ThemeHelper.ShowSection` and `JsonFieldReader.s`. `FundComposables.colorWithAlpha` and `FundUiComponentsKt.brushSpec` also need to fit the new modifier and colour types. Whatever constructs this class has to hand it to code expecting the new interface.

A test should invoke each skip-checking case with flags 2, which must take the skip path and call `X()`. It should also invoke each case with flags 0 and 3, which must render. For the skip-checking cases, it should assert that `U` receives the low bit first. For the forwarding cases, it should check that the target gets `spreadBits(1)` and the captured long unchanged. Cases 0 and 14 should have their background layering and alpha values checked, with 0.15 for case 0 and 0.25 for case 14. Case 14 should also have its 258 height checked.